The Firebase repository's coroutine classes each open invokeSuspend by assigning COROUTINE_SUSPENDED to a local that nothing reads, plus an import kept only for that local. This dead code adds noise and lint warnings. The coroutines should carry no unused locals or imports, and their behaviour should stay the same.

In DeleteLocationCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. From what I can tell the body never reads it, so it never suspends through that marker or returns it. It goes straight to ResultKt.throwOnFailure and then the try block that starts the delete. The local and its import are leftovers. The same pattern appears in DeleteAllLocationsCoroutine, AddLocationCoroutine, UpdateLocationCoroutine, UploadImageCoroutine and DownloadImageCoroutine, so I'll clean all of them together and keep the classes consistent.

Reading a static field has no side effects, so dropping the assignment changes nothing at runtime. The CoroutineSingletons import goes too, because nothing else uses it. Before deleting, I'll check each body for any later reference to coroutineSingletons that would stop compiling. No new test is needed. The existing success and failure paths, such as throwOnFailure rethrowing before any write, should still pass unchanged.